When I tap a product detail in the shopping cart and its details fail to load, every later tap on any detail does nothing until the screen is rebuilt. A failed load should leave the cart clickable, so the user can retry or open another item.

The click listener on a cart detail only starts a load when clickInProgress is false, ClickThrottle.allowSlowClick() allows it, and the position is in range. The flag stays set while a load is pending or its dialog is open. The comment says it is cleared on dismiss or when the product has no details. The failure path never clears it, because the onError callback is empty. After one failed request the flag stays true, and every later tap is silently dropped.

The fix is to reset clickInProgress to false inside onError and to update the comment so it lists the failure case as well. I am not touching the throttle or moving the reset elsewhere, because the flag's other exits already work. I should check that onError runs on the main thread like the other callbacks. A test should force onError, then tap a detail and confirm that a new load starts.